The generated view-binding classes for our view holders and page segments call helpers with unclear names, such as n3.c_2 with methods a and b, and in at least one place a separate binding.ViewFinder. These are hard to read, inconsistent between classes, and not the binding library that the Unbinder classes belong to. Every *_ViewBinding class should go through ButterKnife's standard internal helpers instead. Required views must still fail loudly with the field name, optional lookups must still allow null, and every field must keep its id, type and label.

In the publication view-holder binding, nearly every field is found with source.findViewById and then passed through c_2.a together with the id, a "field '…'" label and the target class. The result is then cast to the declared type. Because findViewById can return null, those fields are in effect optional. tvTitle is the exception. It is found through c_2.b(R.id.tv_title, source, "field 'tvTitle'"), which by its use looks like a required-view lookup, and then goes through c_2.a like the rest. The header segment and player page bindings use c_2.b for every field. The column list item binding does the same job through ViewFinder.requireView and ViewFinder.castView.

The problem is the helpers, not the logic. The names c_2.a and c_2.b say nothing about what they do, and having both them and ViewFinder makes the bindings inconsistent. These classes implement Unbinder, so the natural helper is butterknife.internal.Utils. Its castView(view, id, who, cls) has the same shape as c_2.a, and findRequiredView covers c_2.b and requireView. The mapping is one call to one call, so each binding keeps its structure.

The trap is argument order. c_2.b and ViewFinder.requireView take the id first and the source view second. findRequiredView takes source first, then id, then the description. I have to reorder these arguments every time and keep the id and label string exactly as they were, because the label is what shows up in the error when a view is missing. The in-file comment asks that tvTitle's id and label match in both calls, and I keep that. The calls that use findViewById stay as they are, and only the wrapper changes. I'm not upgrading them to required lookups, because that would start throwing on layouts that leave those views out.

Edge cases follow from this. For the optional fields, castView has to accept a null view and return null, not throw. I expect the library version to do that, but I still want to confirm it. Fields typed as plain View, such as liveButton in the header binding and bullet in the column binding, skip the cast step and take findRequiredView directly. Custom types like CountdownView, ElapsedTimeLabelView, CancelableEditText and CustomDrawerLayout keep the same class argument. The explicit casts in front of castView are probably redundant because of its generic return, but I keep them to match how each file already reads. In the publication binding, the helperValue line still reads c_2.a, and the tvTitle comment still mentions c_2.b. Once the n3.c_2 import goes, both need a look.

More than one file has to change. Every *_ViewBinding class that imports n3.c_2 or binding.ViewFinder must switch its import and calls together, including the other bindings in the project that I'm not editing right now. A single leftover reference would break the build. After that I should check whether anything else still uses c_2 or ViewFinder.

For tests, I'd inflate the publication layout with and without the optional views. The test should check that the absent views bind to null with no exception, and that a missing tv_title throws an error naming "field 'tvTitle'". For the header binding, a missing required view such as iv_logo should report "field 'ivLogo'". A view of the wrong class at et_search should fail the cast with that field's label, and a complete layout should fill in every field.